The activity classes use terse or misleading field and local names: m1–m4 and sp1–sp4 for the four scoring buttons, nom for the displayed name, adreques/re for the ad request, and mMenuOption1on/button1on for menu images and buttons that are really "test", "my names", "girl" and "boy". Someone reading the scoring screen or the menus cannot tell what each field holds without tracing its use. The fields should be renamed so each one says what it is. Behaviour, layout, assets and touch handling must stay exactly as they are. This is purely a readability fix.

In this test activity the four texture regions for the scoring buttons are called m1 to m4, and the sprites built from them are sp1 to sp4. The ChangeableText showing the name currently being rated is nom, and the ad request in the content-view setup is adreques. The comments already have to explain the short names, for example "Buttons score 0 to 3 points (sp1 to sp4)". The other activities have the same problem. Results keeps arrays sp and nom. Menu2 and Menu hold mMenuOption1on and mMenuOption2on, and their sprites are button1on and button2on. Those "on" names suggest a toggled state, but the regions are simply the test/mynames images in Menu2 and the girl/boy images in Menu.

The cause is plain naming debt, so the fix is a rename. In this file I'll use mButton1 to mButton4 for the regions and button1 to button4 for the sprites. These keep the numeric order because the order carries meaning: button1 scores 0 and button4 scores 3, and the asset names are "1"+flag through "4"+flag. nom becomes nameText and adreques becomes adRequest. I considered naming the buttons after their point values, but I'm keeping the numbers. They match the image assets, and the comment already states the 0-to-3 mapping, which I'll update to mention button1 to button4 and to say that button1 still writes the entry. In the other classes, names that follow what the sprite does read better: saveButtons and nameTexts in Results, mTestTextureRegion and testButton or mMyNamesTextureRegion and myNamesButton in Menu2, and mGirlTextureRegion and girlButton or mBoyTextureRegion and boyButton in Menu. The ad request there becomes request.

I'm deliberately leaving some names alone. continuar, the setNombre method and the local nombre are non-English too, but renaming them widens the change and setNombre may be referenced elsewhere. I'll probably come back to them later, and for now the scope stays on the fields and locals that are clearly opaque. cursor already says what it is.

Every use has to follow its declaration. In this file that means the texture creation calls, the anonymous Sprite constructors, the continue handler that makes the buttons visible and registers them as touch areas, the initial setVisible(false) calls, attachChild, the end-of-round routine that hides and unregisters the buttons, and setNombre, which recentres nameText by its width. Some uses sit inside the anonymous inner classes, such as saveButtons[index] in Results, and those must be updated too. The fields are private, so the compiler will catch any reference I miss within each class. Menu and Menu2 use final locals for their buttons, so any later attachChild or registerTouchArea calls in those methods need the new names. I still need to look at the rest of those methods, past the visible part, for further references.

The edge cases are about not changing behaviour by accident. The atlas offsets (0, 110, 220, 330, 440), the sprite y positions (550, 430, 310, 190), the order in which sprites are attached, and the guard that calls setNombre only when playList is larger than cursor must all stay identical. In Results, rows that are already saved must still be left unattached. Only identifiers and one comment change here. Nothing is reordered.

There is no logic to unit-test, so verification is a clean compile plus a manual run. The scoring buttons should appear after the first continue press, each should add its points to the name at the cursor, and they should hide again when the round ends. The name should stay centred. Both menus should still open the right screens, and the save buttons in Results should still hide after a save. If the project has a test harness for these activities, the useful check is that touch registration and visibility toggle at the same points as before.